Several UI tests check one pixel of the last drawn frame, and each one repeats the same three steps: read it from Game.graphics.buffer and mask off the alpha. This clutters the wait conditions and invites mistakes such as forgetting the mask. Tests should read a screen pixel's colour in one short, uniform call.

Today the wait conditions in this test (the intro's soft key bar, the score band) allocate a one-element int array, call getRGB on Game.graphics.buffer at a single coordinate and compare the result masked with 0xFFFFFF. InGameMenuTest and SeriesMatchTest repeat the same sequence. The mask is what makes comparisons against plain RGB constants like 0x00547B work. If one copy drops it, the alpha byte breaks the comparison, and the condition probably just never holds until waitFor gives up.

I'm putting the read in one static helper on Phone, next to waitFor and tap, which the tests already use. It returns the colour with the alpha already stripped. Callers then compare directly against 0, 0x00547B, 0x909090 or 0x7B0054. Each condition keeps its coordinates and expected colours exactly as before, so the tests assert the same things as before. The other test files that repeat the pattern get updated to use the helper too.